The SVG decoder factory still types its loader parameter as the app's own AppImageLoader, while the rest of the image pipeline is moving to Coil's ImageLoader. Its create signature should take the Coil loader so it keeps satisfying DecoderFactory and matches the other decoders.

Right now SvgDecoderFactory.create takes a FetchResult, Options and an app.imageloader.AppImageLoader. The related code is moving to coil3.ImageLoader: the loader factory interface, the default factory, the continuation, the HEIF decoder factory, and the application startup check, which now tests for an ImageLoader rather than an ImageLoaderInstance. If this factory keeps the old loader type, its parameter no longer lines up with the rest of the pipeline. It probably also stops overriding what DecoderFactory declares, assuming that interface moves to the Coil type too, which still needs a look.

The body never uses the loader. It only checks the MIME type and sniffs the content for "<" and "<svg", so changing the import and the parameter type is the whole job, and the decline-with-null path keeps working as before. A test should check that an "image/svg+xml" result and a sniffed SVG still yield a decoder, and that non-SVG content still returns null.